The `Container` wrapper's `setVisible` and `move` methods use meaningless parameter names (`arg1`…`arg4`). Callers reading signatures or IDE hints can't tell which integer is the position and which is the size. The parameters should carry descriptive names so the API is self-explanatory.

Today `Container.setVisible(boolean arg1)` and `Container.move(int arg1, int arg2, int arg3, int arg4)` each delegate straight to `containerProxy` inside a try block that catches `AutomationException`. The generic names give no hint of meaning. For `move`, four bare ints are easy to pass in the wrong order. I'll rename them to `visible` for `setVisible` and to `x`, `y`, `width`, `height` for `move`. That follows the usual left, top, width, height convention for moving a window, though I still want to confirm it against the `IContainer` interface's intent and `containerProxy.move`.

This is purely a rename. The argument order passed to the proxy stays the same, and so do the signatures' types, the thrown exceptions and the catch handling. Binary and source compatibility are unaffected, because Java parameter names aren't part of the method descriptor. No callers need changing. Other methods in the file may still use `argN` names; I'm limiting myself to these two. No new test is really needed beyond confirming that `move` still forwards its four values to the proxy in the same order.